Several local variables in the PDF conversion code have names that hide what they hold. In the converter there are rotatedTemp2 for the stream that receives the main body PDF, cachedVerification for the buffered stream FOP writes into, and startAnother for the position of the current attachment in the list. Elsewhere the merger classes use ut and xslInputStreams, and the metadata code uses xMPSchemaBasic and xMPSchemaPDF. These names make the merge and page-counting logic harder to follow and review. They should describe their contents, and behaviour must not change at all.

In the converter, the main PDF bytes are loaded into a PDDocument, changed page by page, and saved into a ByteArrayOutputStream called rotatedTemp2. Those bytes become cdaPdf, which goes to the merger. The name suggests a second rotation scratch buffer that sits next to rotatedTemp, but it actually holds the body PDF, so bodyPdfStream is a better name. In the FOP method, cachedVerification wraps pdfByteStream in a BufferedOutputStream and is handed to newFop, then flushed and closed in the finally block. It has nothing to do with verification, so bufferedPdfStream says what it is.

The most misleading name is startAnother in the loop that counts empty pages after an attachment. It starts at -1 and is set to the loop index i when compareAttachment.fileName equals attachmentName. Once it is no longer -1, each later attachment's pageCount is added to emptyPageCountAfterAttachment. The check comes before the assignment, so the matching attachment's own pages are not counted, only those after it. The variable is really the index of the matched attachment, so attachmentIndex fits. I am keeping the -1 sentinel and the order of the check and the assignment exactly as they are. I only rename and do not restructure, for example into a boolean, because changing the order would start counting from the matched attachment itself.

To stay consistent, the same cleanup goes into the merger subclasses and the metadata generator. There, ut becomes mergerUtility, xslInputStreams becomes attachmentStreams (they hold attachment PDF bytes, not XSL), tmp1 and tmp2 become firstPageStream and restPagesStream, and the XMP schema locals become basicSchema and pdfSchema. All of these are local variables, so no signatures or callers are affected. I need to check that every use inside each method is renamed, including the finally blocks.

No behaviour changes, so the existing conversion tests should pass unchanged. One thing worth pinning down is the empty-page count: with an attachment in the middle of the list, the count should equal the sum of the page counts of only the attachments after it.